The PAM detail page ("purchaserequisition/Show") always sends its Voltar button to the PAM search when it loads a PAM from the URL id. This overrides the return page that a caller such as the tender pages may have set. Voltar should go back to the caller's page when one was given, and fall back to the PAM search only when no caller set one.

Today `onActivate(Long id)` checks whether the held purchase request is missing or has a different id. If so, it calls `inicializar(id, "purchaserequisition/Search")`, which loads the PAM and also fixes the return page to the search. Loading by id and choosing where Voltar goes are tied together. So a page that opened the PAM through `inicializar` with its own target probably loses that target whenever activation reloads the PAM. I want activation to only load the PAM. I'll inject `PurchaseRequisitionManager` with `@Naming` and call `setPurchaseRequest(manager.findPurchaseRequestResolvendoLazy(id))`, leaving any return page a caller set untouched.

The search fallback moves to the Voltar event itself. I'll add an `@OnEvent(value = "action", component = "voltar")` handler that returns "purchaserequisition/Search". It is meant to decide only when the base's Voltar has no page to return to. I still need to confirm how the base `Show` handles that event, so a page it returns wins and mine answers only when it has none. A test should cover two cases: direct URL access, where Voltar should reach the search, and opening from a tender page, where Voltar should return there. It should also check that reactivating with the same id does not reload the PAM.